Issue #41: when one account is used on two installs, we have no test showing that a favourite saved on one install stays a single row on each install after the other install syncs, or that renaming it on one install reaches the other. Duplicated favourites and lost renames are the bugs users would see. I want a test of this in the groups tests. It should go through the real screens: sign-up, scanning for a light, the control screen's favourite button, and the favourites list's rename dialog. It should also cover switching between the two installs.

The existing test, lightGroupAndFavouriteKeepTheirWorkspaceOnTheCloud, walks a whole sign-up inline. The mailed code comes from the CloudServer. Then come the password, the "Turn on" button in the cloud service offer, and the hub. After that it does Add device with two StandInLights, MAC1 and MAC2, clicks both rows in the scan list, and connects. The new scenario needs the same start with only one light. So I will pull that block into a helper, signUpAndScan, that takes the server and a varargs of MACs. It advertises each MAC and clicks as many adapter positions as there are MACs. The old test then calls it with MAC1 and MAC2, and its behaviour stays the same. The long DataBindingUtil cast used to reach the control screen's binding appears twice, so it becomes controlScreen(control).

The hard part is simulating a second install of the same account inside one Robolectric run. Robolectric gives one application. I could build a second DBFlow configuration under another name, but the app code talks to the default databases, so that would not exercise the real paths. Instead I will swap the databases directory. First I wait for the running syncs to end. Then I tear down the hub and main screens, the BleManager, and FlowManager. I rename the databases folder to a "leaving" name and rename the "starting" folder into its place. If the starting folder does not exist yet, that install's first start is a fresh install: freshInstall, then log in with the same EMAIL and password, then signedIn. Otherwise I re-initialise the databases through App.getInstance().initDatabases(), build FusionMainActivity again, and wait for the hub. The hub-opening wait now exists in two places, so I split it out of signedIn into hubOpens.

Waiting for "syncs end" before the swap has to be stricter than a single settled() check. A sync started by the hub resuming may not have begun yet when I look. So syncsEnd requires settled() to hold without a break for more than a second, within 20 s. syncOnce is the body of the sync() loop (silent sync, wait until it is no longer settled, wait until it is settled again), pulled out so the new test can run exactly one round.

freshInstall clears the shared_prefs files. On the second install, though, PreferenceStore instances kept from the earlier application would leak the first install's login and config. So freshInstall also clears the stores named "", "annular", "banner", "config", "login", "net" and "soldaFen". These are probably all the names the app uses, but that list needs a look.

The new test runs these steps. Sign up with one light, open its card, and press firstText, the favourite button. Leave the control screen so the hub's sync pushes the favourite, then wait until cloudFavourite() is non-null. Switch to "second" and sync once more. Assert that there is exactly one UserLightFavorites row, which covers the log-in's sync and another sync. Switch back to "first" and assert one row again. Then open FavoriteFragment directly in a ContainerActivity with deviceMac, groupId -1 and the Favorites_7 page name. Measure the list with exact specs so it has children, and click the rename icon img_item. Type "Warm key" into the latest dialog via ShadowDialog and confirm with yes_button.

After that, destroy the screen and sync once. Assert the cloud's collectName is "Warm key". Then switch to the second install and assert it holds one row with that collect name. That pins down both halves of #41: no duplicate on merge, and renames propagating. New imports needed are ShadowDialog, List, SQLite, FavoriteFragment and UserLightFavorites.